When the user picks a payment device in the park-by-order extend flow, the choice should reach the flow's navigation directly. Today the result handler goes through a separate callback wrapper instead of the navigation object. The selected device id has to be delivered reliably so the extend flow continues with it.

In rememberParkByOrderExtendNavigationImpl, a LaunchedEffect keyed on "parkbyorder_extend_payment_selector_result_key", navigation and the dispatcher from navResultsDispatcher() registers a SavedResultRegistration. Its handler casts the delivered device to String. It then builds a PaymentDeviceSelectedCallback around navigation and invokes it. That extra object is unclear to me, and it is probably redundant. The navigation already exposes onPaymentDeviceSelected, so I can call navigation.onPaymentDeviceSelected(device as String) directly. The key, the effect's dependencies and the cast all stay as they are. I am also adding a comment recording that the registered result is the selected device's id, a String, under this key. That makes the cast's assumption explicit.

The edge case is the key. It must still match whatever showPaymentDeviceSelector uses, or nothing arrives, and the existing comment already warns about this. I'll check whether PaymentDeviceSelectedCallback has other users before deciding anything about it. A test should confirm that a String result posted under this key ends up in onPaymentDeviceSelected on the current navigation.